Dialog and panel titles across the game use a soft red, and secondary labels use a soft purple or brown. Neither fits the intended look. Title and highlight text should be gold, and secondary text silver or cream, applied consistently in every dialog, including the slide-in menu's "MENU" title.

MenuDialog builds its title label from bundle.get("MENU") at size 16 with buildColoredText. It gets its color through a static import of ColorPalette.RED_SOFT. The same soft red is used for titles in ProfileEditor, BetDialog, HelpDialog, StoreDialog, ResultDialog and ResultPanel, for the "Total Bet" header in BetArea, and for the score labels in ScoreBoard. The move is to a gold and silver scheme, so every title color has to change together. Otherwise one dialog would stay red. Here I swap the static import and the buildColoredText argument to ColorPalette.GOLD, and I leave the bounds, font size and alignment as they are.

I pick the existing palette constants, not a literal Color, so the scheme stays in one place. ColorPalette needs to provide GOLD, SILVER and CREAM, and that still needs a check. I should also search for any remaining RED_SOFT, PURPLE_SOFT or BROWN_SOFT uses, and for unused imports, in the files not yet touched. A test could build the menu and assert that the title label's color equals ColorPalette.GOLD.